The metronome screen content class, and several similar composable lambda classes, are typed against unclear local types: a base class `R1.i_2`, interfaces such as `Q1.Function3`, and callback types `Q1.a_2` and `Q1.c_2`. Their entry method has a one-letter name, `l` or `n`. Nothing says these stand for Kotlin lambdas and function types, so the code is hard to follow and hard to connect to code that expects the standard Kotlin function interfaces. I want these classes and their remembered callbacks expressed with the standard Kotlin lambda base and function types throughout, with the same behaviour.

Right now `MetronomeScreen` extends `R1.i_2` and implements `Q1.Function3`. Its body is a three-argument method `l` that takes the padding, the composer and the changed flags. Inside, it remembers a series of callbacks built from `f2_2`, `DefaultValueSetter` and `o0.O_2`, and casts each one to `Q1.c_2` for one-argument callbacks or `Q1.a_2` for no-argument actions. It then passes them on, for example to `J0.d`. By how they are used, these types behave like Kotlin's `Lambda`, `Function3`, `Function1` and `Function0`, but the names hide that. Readers have to work out the arity from each call site.

The need is clarity and agreement on types. The sibling classes have the same problem: `SectionLambda`, `BeatGridContent`, `PresetLambda` and `FillLayoutLambda` use `Q1.e_2` and `Q1.f_2` for two- and three-argument functions and `n` or `l` for their entry point. I plan to move all of them to `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions.FunctionN` interfaces together. If only one class moved, fields and constructor parameters typed with the old names would no longer match the values passed in.

I considered keeping the local types and adding adapters or comments to explain them. That leaves two parallel type families and more casts. So I am renaming in place instead. The class header becomes `extends kotlin.jvm.internal.Lambda implements kotlin.jvm.functions.Function3`, and `l` becomes `invoke`, which is the method `Function3` declares, so `@Override` stays valid. Each remembered callback is cast to `Function1` or `Function0` according to how it is used. The logic inside `invoke` stays as it is: the `composer.U` group keys, the `composer.g` change checks, the `composer.g0` stores, `composer.t(false)`, and the rest of the call arguments.

The casts are where this can break. They are unchecked until runtime, so `f2_2`, `DefaultValueSetter`, `o0.O_2` and the other remembered objects must really implement the matching Kotlin function interface. Otherwise the screen throws `ClassCastException` the first time it composes. Those classes still need a look. So do the parameter types of the receivers, such as `J0.d` and the panel these callbacks feed. The arity passed to the `Lambda` constructor has to match the interface. The siblings implementing `Function2` call `super(2)`, and this class's constructor probably needs `super(3)`.

Anything that called `l` or `n` directly now has to call `invoke`. The generic callers should already go through the interface, but I will search the project for direct calls. The `SectionLambda` body cast `(P.a_2) (Q1.f_2) label` becomes a cast through `Function3`. `P.a_2` must be compatible with that, which also needs checking.

For tests, I would construct the screen lambda and assert that it is a `kotlin.jvm.functions.Function3`. Then I would compose it in a Compose UI test and trigger the back action, the two action buttons, and the count-in, cycle, fill and groove changes. Each should update its state holder as before. A composition that gets through every branch without a `ClassCastException` is the main thing the test should pin down. I would add a similar test for `SectionLambda` kind 0 and kind 2, and for `BeatGridContent`.